The test base class offers no shared way to read what the main screen's map shows. The upcoming tests need it: the map and its markers, the info windows and the strategic-object rule, the switch between list and map, and the filter screen. Each of them must wait until the map fragment is on screen and holds the expected number of markers, and then compare the object titles. Add that as common helpers in the base class so these tests stay short and agree with one another.

The base class already has helpers such as tapDrawerItem, an idleUntil-style wait, and a backend status check. Nothing in it reaches into the map. The map lives in a MapFragment that is placed in R.id.content_frame, and its GoogleMap comes from the MapView with id R.id.mapview. That fragment can be missing for a while. It can also be a different fragment, for example the objects list after the action-bar toggle. Its view may not be created yet, and getMap() can return null at first. So I poll with idleUntil until the fragment in content_frame is a MapFragment with a non-null view and a non-null map. I hold the result in a one-element array, because the lambda cannot assign to a local variable.

Markers arrive asynchronously after the objects load, and after a filter is applied they are rebuilt. For that reason markerTitles takes the count it expects and waits until getMarkers().size() equals that count. It does not read the markers right away, which would be racy. Each marker carries its data as JSON in the snippet. I parse the snippet and read "key_node_info_title". That matches what the info window shows, and it avoids depending on the marker's own title field.

The tests that use these helpers should pin down exact title lists. A regular user sees only non-strategic objects, while an admin sees both. Filtering narrows the markers, and the filter is remembered across drawer navigation. Switching back from the list shows the map again.